UtilityHelpers has a collectFilters method that only forwards to Compose foundation's text context menu data collection. Nothing calls it, and it ties the class to foundation's context-menu packages. It should go, leaving the rest of the class unchanged and still compiling.

Today collectFilters takes a DelegatableNode and returns TextContextMenuModifierKt.collectTextContextMenuData(element) as a TextContextMenuData. Its comment describes that behaviour: leading, repeated and trailing separators are dropped, and filtered components are left out. It has no caller, so it adds nothing except two imports from the text context menu data and modifier packages. I could write the separator and predicate filtering out inside this class instead. I won't, because that pass needs a builder scope, entry and list types that the compiled tree doesn't have. So the spelled-out filtering is kept aside, apart from this class, until those types exist.

I remove the method together with the TextContextMenuData and TextContextMenuModifierKt imports. DelegatableNode stays imported, since other methods here probably still use it, though I should check. I also need to make sure the closing brace of the method before it, which ends in return end, stays intact. I should grep the project for collectFilters and UtilityHelpers.collectFilters to confirm nothing references it. The check that matters is that the project still compiles with nothing resolving to the removed method.